When the server rejects a one-time-code sign-in request, for example an invalid email, the error message sits over the top-left corner of the login form and covers the fields. The message should appear below the form so users can read it and still use the form.

In OtpLoginScreen the content inside the scaffold's innerPadding is wrapped in a Box. A Box stacks its children, so the form goes down first and the errorText Text is drawn on top of it at top-start. The existing comment even says so. The fix is to make that container a Column. The form then takes its height first and the error text follows beneath it. The modifier with fillMaxSize and padding can stay as it is. I also need to change the comment to say the text now sits below the form. Any Box-only alignment arguments on the container would need adjusting, so I'll check whatever follows the modifier.

To pin this down I'm adding a UI test to OtpLoginScreenTest. It opens the one-time-code login, enters "cy.example.test" (no @), and taps "Send code". It then waits for "Error: Invalid email" to appear and asserts that the error's top bound in root is at or below the bottom of the Send code button. That captures the positioning rule rather than just checking the text exists.